In landscape, the items in the editor's bottom edit menu come out the wrong size. An item does not wrap its content height, and on high-density screens the icon and the label text are larger than designed. Each landscape item should wrap its height, with a 24dp square icon and a label at the 6dp dimension, so the menu looks the same on every screen density.

In EditMenuAdapter's item setup, `height` is set to ConstraintLayout.LayoutParams.WRAP_CONTENT in landscape and to 72 in portrait. Both values then go through DensityUtil.dip2Px when the item's layout params are built. WRAP_CONTENT is a negative sentinel, so scaling it probably yields some other negative number, not the sentinel. The item then no longer wraps. The landscape icon has the same kind of problem: getDimensionPixelSize(R.dimen.dp_24) already returns pixels, and ScreenUtil.dp2Px scales that result again. The label is set with setTextSize(2, …), which reads a pixel value as SP, so it is scaled a second time as well. All three errors disappear at a density of 1, which is probably why they went unnoticed.

My fix is to convert only the portrait 72 to pixels inside its own branch and pass `height` through unchanged. I could guard the sentinel at the later conversion instead, but converting where the number is known to be dp is clearer. For the icon I use the dimension pixel size as it is, and I set the label size in pixels with unit 0.

The test runs with "land-xhdpi" qualifiers, so the density is not 1 and double scaling would show. It asserts three things: the item's height is WRAP_CONTENT, the icon width equals the dp_24 pixel size, and the label text size matches the dp_6 pixel size within 0.5.